When the tree is refreshed from the RC session, the catalogs and connections nodes keep their old children, and the fresh entries are appended to them. Each refresh therefore duplicates the entries. A repopulated tree should show only the current catalogs and connections, each listed once.

Right now populateTreeFromRCSession fetches the catalog list and, when it is non-null, adds a child under catalogsTreeNode for each catalog. Later it walks the connection types and adds a node under connectionsTreeNode for each connection id. At no point does it clear either node first, and the method's doc comment says so outright. If the method runs more than once, or the nodes already hold content, stale and duplicate entries pile up. The fix is to call removeAllChildren on catalogsTreeNode right after the catalogs are fetched and on connectionsTreeNode just before the loop over types. Then the tree matches the session.

I clear catalogsTreeNode outside the null check on purpose. If fetching catalogs throws, the exception is caught and printed. Since catalogs is probably still null in that case, the node ends up empty rather than showing outdated catalogs. I also update the doc comment to say the old children are removed first.

A test should call the method twice and check that both nodes contain exactly one entry per catalog and per connection. The tree model probably needs to be told the structure changed, so I'll check how it gets reloaded after population.